The click and block captcha presenters each decode Base64 image strings into bitmaps with their own copy of the same decoding logic. The captcha verify code should do this decoding in one place, so both presenters behave alike and a fix needs making only once.

Right now ClickVerifyPresenter decodes the captcha's "image" field inline. It runs Base64.decode with DEFAULT flags and passes the bytes to BitmapFactory.decodeByteArray. BlockVerifyPresenter does exactly the same for "background" and "block" through a private static decode helper. The two copies can drift apart, so any change to how images are decoded would have to be made twice. The package already has a BitmapUtils class for bitmap scaling, so that is the natural home for a shared static conversion from Base64 to a Bitmap. I prefer that to promoting BlockVerifyPresenter's private decode, because neither presenter should depend on the other.

The behaviour has to stay the same, so the shared helper keeps Base64.DEFAULT and the same decodeByteArray call. Edge cases carry over unchanged. Malformed Base64 still throws from Base64.decode, and bytes that aren't an image still yield null. Once the helper is in use, the BitmapFactory and Base64 imports in both presenters become unused and can go. A test should check that a known Base64 image decodes to a bitmap of the expected size, and that undecodable bytes give null.